The hashing and encoding helpers can only be called as plain functions, such as `sha256(bytes)`. Code that uses the receiver form, such as `bytes.sha256()` or `text.sha256HexString()`, fails to compile. Both forms should work and give identical results, with base64 encode and decode included.

Today this file offers `sha256`, `sha256HexString` and, probably, `encodeToBase64String` and `decodeBase64String` only as top-level functions that take their input as a parameter. Call sites written in the receiver style therefore do not resolve. I want to keep the existing functions and add thin extension wrappers that delegate to them. I would rather not rewrite the callers, and I do not want to copy the hashing or Hex/Base64 logic. Inside each wrapper, a call like `sha256(this)` has one argument, so it resolves to the parameter version and not back to the extension. That means there is no recursion.

The catch is the JVM. An extension's receiver compiles to its first parameter, so `ByteArray.sha256()` and `sha256(ByteArray)` in the same file would have the same JVM signature. Each wrapper therefore needs its own `@JvmName`. Java callers keep the existing names. A test should check that each extension returns exactly what its top-level form returns, for example equal SHA-256 bytes and equal hex strings. It should also check that encoding to base64 and decoding back gives the original bytes.